The foreground notification for Loop Player 2 does not show up, because its channel is created with importance none, which blocks it. The notification should be visible, at low importance. Also, when setting up the service fails, the service keeps running with no notification. It should stop instead.

In onStartCommand, BackgroundService creates the "loop_player_2_foreground_service" channel with NotificationManager.IMPORTANCE_NONE. A channel of importance none blocks every notification posted to it, so the foreground notification never shows. IMPORTANCE_LOW fixes that and still keeps it quiet, with no sound or heads-up. LoopPlayerService needs the same switch, and its test should check that the single channel has IMPORTANCE_LOW and not just count channels. One catch is probably worth a look: recreating a channel with an existing id does not reset the user's settings, so an install that already has the blocked channel may keep it blocked.

The catch block currently swallows every Throwable and still returns START_STICKY. That leaves a service running with no notification. I'll call stopSelf() inside the catch so a failure ends the service. I'll keep returning START_STICKY on every path. A sticky restart comes back with a null intent, and that path stops the service again.